The PIN confirmation activity reaches the Kotlin runtime through short package names of unclear meaning (Xt, ju, ku, tu) and one-letter members such as Unit.a, Intrinsics.f, Intrinsics.e, Intrinsics.u and StringsKt.T0. This is hard to read, and it does not line up with the real Kotlin standard library. The activity should use the real Kotlin runtime classes and their named members, with the same behaviour as today. Digit entry, deletion, null checks and the uninitialized-presenter failure must all work as they do now. Other activities are getting the same treatment, so the code should read consistently across screens.

Right now PinConfirmActivity imports Unit from Xt, Function0 from ju, DefaultConstructorMarker and Intrinsics from ku, and StringsKt from tu. It also calls members whose names say nothing about what they do. The behaviour is easy to follow anyway. Appending a digit returns Unit.a. deleteDigit passes the current pin value and 1 to StringsKt.T0. injectComponent and showError call Intrinsics.f on their parameters. Bindings and resources go through Intrinsics.e. getPresenter falls to Intrinsics.u("presenter") when the field is null. The problem is not what the code does but what it refers to. These names don't match the Kotlin runtime the app links against, so a reader has to guess each one.

The fix is to point every import at its kotlin package: kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and kotlin.text.StringsKt. Then each member gets its real name. Unit.a becomes Unit.INSTANCE. The parameter checks become checkNotNullParameter. The checks on bindings, views and getResources/getString results become checkNotNullExpressionValue. The presenter fallback becomes throwUninitializedPropertyAccessException. T0 with a count of 1 becomes dropLast.

I considered keeping small local wrappers named after the real methods, but the other activities show the direction clearly. ContractorAddActivity maps p_2.f, p_2.e and p_2.u, EmployeeCreateActivity maps Intrinsics.f, e and u, and SettingsPririBexActivity maps the state setup. Each time, the code moves straight to the stdlib calls, and I want this screen to match those mappings exactly. The split between f and e matters. Parameters of overridden methods get checkNotNullParameter, and values read from the binding or from resources get checkNotNullExpressionValue. Mixing them up would change the exception type and message a failure produces.

There are a few edge cases. dropLast on an empty pin value returns an empty string, so pressing delete with nothing entered stays harmless. I'm assuming T0 behaved the same way, and a quick check of the keyboard flow should confirm it. throwUninitializedPropertyAccessException always throws, so the trailing return null in getPresenter can't be reached. I'll leave it there, since the compiler still wants a return path. The setResendListener signature now takes kotlin.jvm.functions.Function0<Unit>. PinView declares that method, so it has to use the same type, or the override won't match. That interface and the presenter code that calls it still need a look. The AlertDialogFragment action wiring also takes this function, and it should receive the same type.

DefaultConstructorMarker stays imported under its new package. It is probably used further down, in a synthetic constructor or a companion, and I should confirm it still resolves. The comments about showAttemptsLeft hiding the keyboard and clearing the value, and about the resend action running from the dialog, still describe the behaviour correctly, so they stay as they are. Other references to the old package names anywhere else in the module need to be found and moved too, or the build will fail halfway.

A test should cover digit handling: appending "3" to "12" gives "123", and deleting from "123" gives "12". Deleting from an empty value should leave it empty. Calling injectComponent with a null component should raise the standard parameter-null exception naming "component". Calling getPresenter before injection should raise UninitializedPropertyAccessException mentioning "presenter". showAttemptsLeft and showError should still leave the pin input cleared after they run.